The presence relay test that checks recovery after the service listener thread ends reads the shared listener thread twice, once to remember it and once to stop it. It should capture that thread once and stop and wait on that same thread, so the test stays correct even if the field changes.

Right now the test stores QRCSService.serviceListenerThread in a local typed as plain Thread. It then calls quitSafely through the static field again, and joins the local for up to 5000 ms. Because quitSafely is a HandlerThread method, the local's Thread type can't be used for the quit, which is probably why the field gets read a second time. If the service recreates or reassigns that field when the thread ends, the thread being quit and the thread being joined could differ. I'll type the local as HandlerThread, which needs an android.os.HandlerThread import, and call quitSafely on it. Then one captured instance is both stopped and joined. The assertion that a later ServiceUnAvailable callback with code 3 still reaches the client stays as it is. That assertion is what the test has to pin down.

I'm doing a small tidy-up in QRCSServiceTest at the same time. It imports IQPresService instead of spelling out the fully qualified name. It also keeps the id returned by QRCSCreatePresService as a plain int instead of wrapping it in a QRCSInt.